The notify request factory is still wired to the old event storage type, in the slot the request implementation uses for the push registration id. The rest of the graph now supplies a push registration-id provider there, so this factory no longer lines up with its collaborators. It should take and pass along the registration-id provider, so that the component wires consistently and requests carry the right push identity.

Right now NotifyRequestFactoryFactory holds a Provider<EventStorage>, imported from lanrabex.events, in its eventStorageProvider field and constructor parameter. NotifyRequestFactoryImpl is moving to Lazy<RegistrationIdProvider> for the same slot, and ManagerFactory and NotifyApiFactory are being retyped to lanrabex.push.RegistrationIdProvider. A new factory that produces RegistrationIdProvider is also coming in. If this factory keeps the old type, the component can't hand it the binding it now exposes, and the lazy wrapping into the impl won't type-check.

I'm only changing the type. I'll swap the import and the generic argument on the field and the constructor, and keep the name eventStorageProvider. Renaming it would ripple into the component code and into every field reference in the impl. The name is now misleading, but that cleanup can come later. The rest of the constructor parameter order stays as it is, so callers in the component only need the new provider passed in the same position. I still need to check the get() body and the component's construction call. They probably just forward the provider, but any leftover use of EventStorage methods would break.

A compile of the component is the main check. A test should show that the built request factory gets the RegistrationIdProvider instance from the graph.